Nothing checks that the wing data actually shipped with the applet still loads from the applet's document base. If that data file drifts or becomes unreadable, the applet silently ends up with wrong or missing wings. We need a test that pins down the shipped content.

The existing tests build wing files in a temporary folder and call load on that folder. They cover skipping a wing without a polar and a missing file leaving no wings. None of them reads the real data the applet ships, so a broken or edited shipped file would go unnoticed. The cheapest coverage reuses the same load helper, pointed at the current directory, which probably acts as the document base when tests run from the project root. That assumption is worth confirming, since a different working directory would make the test fail for the wrong reason.

The test should fix the observable contract. It checks that number_of_wings is 3. It checks that "Talwind Race" in wingtable has v_trim and v_max given as 39 and 58 km/h divided by 3.6, and s_max of -2.4. It also checks that the id "TS3" in wingidtable maps to the wing named "Talwind School". The doubles use a 1e-9 tolerance so the km/h-to-m/s conversion is not compared exactly.